The "joined boards" screen opened from a user's joinForum link shows an empty list, because nothing fetches the boards that user has collected. It should list each joined board with its logo and name, and a tap should open that board, so people can see and visit the boards someone belongs to.

Right now the join-board activity sets a title, a back button and a linear layout manager on its RecyclerView, and it has no adapter and no data source. ForumService has calls for deleting threads and collecting or uncollecting a forum, but no call that reads one user's joined forums. So I am adding a GET call to user/joined-forums, keyed by the uid query, that returns a BaseEntity wrapping a list of InfoFlowForumExtEntity. That entity already carries the logo, name and fid a row needs, so I am reusing it rather than defining a new board model.

The uid comes from the intent as a String, so I keep the parameter a String and do not parse it. The response data can be null, and the screen should only add rows when it is not. A test should pin down that the call hits user/joined-forums with the uid query and that the list parses into entities with logo, name and fid filled.